Our request and data body classes, such as SmsCodeRequestBody, do their constructor null-checks and their field-by-field equals comparisons through calls on an unclear helper, E7.k_2, with the one-letter methods e and a. Anyone reading these classes has to go look up what those calls do. We want the same checks, the same messages and the same equality behaviour, but written through the standard Kotlin runtime intrinsics so the intent is obvious at a glance. This should be applied consistently across the other body classes too.

Right now the SmsCodeRequestBody constructor calls E7.k_2.e on phone, purpose, deviceId and deviceName, passing each parameter's name as a string. equals compares phone, purpose, deviceId, deviceName, platform and appVersion in that order through E7.k_2.a, and returns false at the first mismatch. Going by the call shapes and the comment in E2eeDeviceInfo about a "null-tolerant helper", e is probably a parameter null-check and a is a null-safe equality. The behaviour is fine. The trouble is that the names say nothing, and the same pattern turns up in ServiceKey, RefreshBody, AnalyticsEventBody, CallCreateBody, E2eeIdentityResetBody, E2eeDeviceInfo and more.

I will map e onto Intrinsics.checkNotNullParameter and a onto Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I considered renaming the members of E7.k_2 in place, but that keeps a private copy of something the Kotlin runtime already provides. Using the intrinsics directly makes the meaning obvious. It is a mechanical substitution, and the field order, early returns and parameter-name strings stay exactly as they are.

There are a few edge cases. Before I swap them, I still need to confirm that E7.k_2.e and E7.k_2.a really match the intrinsics' semantics, meaning the same exception type on null and null-safe equals for a, so existing callers and error messages don't shift. The kotlin-stdlib dependency also needs checking. Nullable fields, like clientEventId in AnalyticsEventBody or deviceId in RefreshBody, must stay unchecked in their constructors. Whether E7.k_2 can be deleted afterwards depends on other users, which still needs a look. A test should pin down three things: constructing with a null phone throws and the message names "phone"; two bodies with identical fields are equal; and a difference in any single field, including the defaulted platform and appVersion, makes equals return false.